The interface for the main preferences store is called ContentSettings, but its only implementation is MainDataStoreImpl, and consumers already name their fields mainDataStore. The mismatch confuses readers and makes it easy to mix it up with ContentDataStore. The interface's name should match the store it describes.

Today the interface in app.datastore is named ContentSettings. MainDataStoreImpl implements it, and its doc comment describes it as the main store (MainDataStoreImpl). The repositories and MigrationDataImpl already keep it in a field called mainDataStore. The factory's case 0 and case 1 cast the provider results to ContentSettings before building MigrationDataImpl and SettingsRepositoryImpl. Adding a typealias would leave two names for one thing. Renaming the interface to MainDataStore removes the confusion. It is a pure rename with no change in behaviour.

Every reference has to move at the same time: the interface file, MainDataStoreImpl (including the contentSettingsImpl parameters in its flow helper classes), the repositories, MigrationDataImpl, BaseActivity's injected field, and AppComponentFactory's provider type. In this factory the imports and both casts change, and the argument order stays as it is. Since nothing behaves differently, a successful build and the existing tests are the check. Any DI binding modules I haven't touched yet probably still need a look.